When a push notification arrives with no uri, for example a "question bank updated" message whose extras carry a jump type and a bank id, tapping it only opens the app's launch screen. The extras that say where the user should go are dropped on the way. So the app cannot take the user to the right place, and a bank push cannot lead to switching to that course. The tapped notification should start the app with the message's extra data attached, so the app can read the jump target and act on it.

Today the handler pulls title, icon and uri out of the push's extraData and then passes only those strings and the content down. processNotify hands them to doNotify, and doNotify calls genPendingIntent(context, id, uri). From that point the rest of the map is gone. In the default subclass an empty uri produces the package's launch intent with nothing on it. That is why a tapped bank push lands on splash and home and goes no further. The information exists at the top of the chain but cannot reach the one place that builds the intent.

The simplest fix is to thread the map through. It goes into processNotify and into doNotify on all three paths: the path with no icon, the icon-success path and the icon-error path. Then the abstract genPendingIntent takes a Map<String, String> as a new parameter. I considered copying extras onto the intent inside doNotify, but each subclass decides what intent it builds and how the app expects to read it. Passing the map keeps that decision in the subclass. Changing the abstract signature breaks every subclass, so DefaultDispatchNotification has to be updated, and any other implementations in the project still need a look.

In the default implementation the empty-uri branch puts the entries into a Bundle and attaches it as the extra "push_msg", which is probably the key the app side reads. It does this only when the launch intent is non-null and extraData is non-null. The null checks matter because extraData is only read when present, and getLaunchIntentForPackage can return null. The "cmp:" branch and the plain-uri branch are left alone for now. Putting all entries in, including title and icon, is harmless, and it keeps the app in charge of which keys it cares about.

A test should run the whole flow with Robolectric. It feeds a pass-through MiPushMessage with jumpType BANK and bankId 102 through the Xiaomi receiver and takes the posted notification's contentIntent. It starts splash with that saved intent and follows it to home. It then checks that the left drawer opens, and that clicking the second course changes UserStudyRecord's course id from 101 to 102.